The value that the activity-recognition service stores in Game is called "game speed", even though it really holds the detected movement type (in vehicle, on bicycle, on foot, still). The same misleading name turns up in the tracker's distance bookkeeping, in logs and in the tests, which makes the code hard to follow. The value and everything that reads or writes it should be named for what it is, with no change in behaviour.

Right now ActivityTracker.onLocationChanged stores the fix as Game's last location and reads Game.getGameSpeed(). If a previous fix exists and the value is at least 0 and below DISTANCE_PREFS.length, it adds last.distanceTo(location) to the matching "trD" pref. The class comment and the comment on DISTANCE_PREFS call this value "game speed". ActivityRecognitionIntentService, though, just writes the raw DetectedActivity type code into it, and ResourcesService logs it as "Service_MovementType". So the field holds a movement type, and calling it speed suggests a scale or multiplier that is not there. I'll rename the accessors to getMovementType/setMovementType and the backing field to movementType, keeping its default of 3. The other option would be a wrapper or an enum, but that would alter behaviour and the index lookup for no benefit, so a straight rename is the right size.

In this file, the local speed becomes type. The bounds check and the pref keys stay as they are, and the two comments get reworded. Every caller has to move with it: the intent service and its comments, the service's debug log, and both tests, which should still prove that the most confident activity becomes the movement type and that the distance goes into the right pref. Several other misleading Game names, such as playerState and localeChanged, are probably worth renaming in the same pass. I still need to check each of their uses.